The clock chart card on the chart page still relies on the old synthetic view accessors, the old base activity location and the old `get` style accessors on the chart and data managers. Other chart views are moving off all of these, and this card should follow so it builds against the current project. Nothing a user sees should change: tapping AM or PM still switches the span only when it actually changes, the highlight still slides to the chosen side, and selecting a slice in the clock pie chart must still be handled without errors.

Right now ChartClockView reaches its child views (iv_clock_1, pie_chart, pie_chart_toolbar, tv_tag_am, tv_tag_pm, fl_switch, tv_bg) through the kotlinx synthetic import for item_chart_clock. It reads state through `DataManager.get` and `ChartManager.get` and imports BaseActivity from app.base. Its pie chart gets an anonymous OnChartValueSelectedListener whose two methods are empty. The AM and PM click handlers return early if the tapped tag is already active. Otherwise they flip `isShortSpan`, call updateTagGravity and invoke reloadListener. updateTagGravity then moves tv_bg left or right based on the flag.

The card needs touching because everything it leans on is changing around it. The managers now expose `getInstance()`, BaseActivity now lives in app.ui, and the synthetic accessors are being dropped, as ChartPieView is doing in the same move. ChartPieView also replaces its empty anonymous listener with a shared listener class from app.chart, so the clock card should do the same and pass itself in, using the marker variant.

For the views, I want to keep the existing names so the bodies of init and updateTagGravity read the same. Private properties with a custom getter that calls `findViewById<T>(R.id.…)` do this with the least disruption. I'm choosing getters over `by lazy` or eagerly initialised vals because an eager val declared before the inflate call would capture null. A getter looks the view up on every access, which is cheap for a layout this small. Full view binding would mean restructuring the inflate and every call site, which is more than this move needs. I'll also expose a small public lookup by id, because the external listener probably needs to reach this card's views and can't see private properties.

The edge cases are mostly about lookups. Every id must exist in item_chart_clock. Otherwise a getter returns null into a non-null platform type and the first use throws. The early returns in the tag handlers have to survive untouched, so reloadListener fires only when the span really changes. The comments tie tv_bg's LEFT gravity to `isShortSpan == true`, and that mapping must not drift when the accessor changes. Because the listener now receives `this`, it must not assume a particular parent or activity type. Whether it tolerates callbacks with a null entry still needs a look.

Elsewhere, ChartPieView gets the same treatment. ClickListener's kind 0 now casts to the non-generic BaseActivity. Any remaining `ChartManager.get` or `DataManager.get` callers have to move to `getInstance()`. A test should inflate the card and check that every named view resolves. It should also check that tapping AM while the span is already short leaves the flag alone and does not invoke reloadListener. Tapping PM should set it false, move tv_bg to the right and invoke reloadListener exactly once. Selecting and clearing a pie slice should complete without throwing.